The type that describes these entries is called `ComponentState`, and that name misleads readers. The same type is used by script handlers, the ping monitor's target list, the debug overlay and the bucket insertion in this cache class, and its name should describe what the type actually holds. Everything that refers to it should use one consistent, clearer name. The project must still build, and no behaviour may change: cache bucketing, script stack handling and drawing should all work exactly as they do now.

Today `insertIntoBucket` takes a `ComponentState` and files it into a `TileGroup`. When `bucketIndex` decodes to -1, the state goes into the array that `ensureCopy` returns. Otherwise the bucket is picked from the low 16 bits of `keyHash` in `entries`, and the bucket head's `chain` is rebuilt from `baseChain` or searched. The logic is fine. The problem is the type name. The same type is passed to script handlers such as `setDisplayName`, `setComponentName`, `pushStackInt` and `applyIndexChange`. It is read through `ScriptFrame.entry`, held in `PingMonitor.targets`, and drawn by `drawDebugOverlay`. "ComponentState" describes none of that well.

I'm renaming the type to `ObjectDefinition` everywhere at once rather than adding a subclass or an alias. Java has no type alias, and a wrapper would mean converting values wherever `ScriptFrame.entry` or `Mapper.getEntry` hands one out. In this file that covers the parameter of `insertIntoBucket`, the local array from `ensureCopy`, the bucket head from `entries`, the `chain` array I allocate, and the local array that holds `bucketHead.chain`. The class declaration itself and the field types of `TileGroup.entries`, `chain`, `baseChain`, `ScriptFrame.entry` and what `ensureCopy` returns probably change with it, but each still needs a check so the compiler accepts every assignment.

No logic changes. The magic multipliers, the `i != 30525862` guard loops and the bucket masking stay exactly as they are. The main check is that the whole project compiles with no leftover references to the old name. A test should insert a state with `bucketIndex` decoding to -1 and one with a normal bucket index, and confirm that placement and chain order match what they were before.